On the onboarding wizard's sleep page, the start and end time pickers do not work as they should. Picking a time is not reliably saved as the sleep start or end, and the page does not update to show it. Whatever the user chooses at first setup should be stored exactly as if it had been set in the slideshow settings, and shown on the page at once.

In WizardClickListener, cases 0 and 1 build the pickers from qv7, a class whose role is unclear, and call WizardActivity.prepareDialog and styleDialog around show(). The start picker gets a FormatterHolder with byte 21, and the end picker gets a LoaderHost with byte 15. LoaderHost.onTimeSet acts only when its host is a SettingsSlideshowActivity, and it picks "sleepStart" only for kind 12, treating every other kind as an end time. So from the wizard the end time is dropped, because the host is the wizard and not that activity. The start time goes to a listener whose behaviour with byte 21 is unclear.

I'll use a plain TimePickerDialog for both pickers and give both a LoaderHost, with kinds 21 and 15, through a new (SharedPreferences, Context, byte) constructor. onTimeSet will treat kinds 12 and 21 as sleep start and write the prefs whatever the host is. It then refreshes the screen: updateSleepPreferences for the settings activity, or prepareSleepSettings for WizardActivity. Because of that instanceof check, the context passed in must be the activity itself and not a wrapper; I need to check what this listener receives. The dialog helpers change to MultiModeHelper.adjustDialog and styleDialog, and I should confirm these accept a TimePickerDialog. A Robolectric test should open each picker from the wizard, set a time, and check sleepStartHour/Minute and sleepEndHour/Minute in the prefs and the text on the page. It should also check that the settings screen still stores kinds 12 and 7.